The view binding for the idle chat popup layout does not compile: it looks up its child views through a resource class member spelled `R.Id`, which does not exist. The binding should resolve the divider, linear layout, copy and report views so the project builds and the popup can inflate.

In `IdleChatPopLayoutBinding`, the bind logic sets `id` inside the `missingId` block before each `ViewBindings.findChildViewById` call. It uses `R.Id.divider`, `R.Id.linearLayout4`, `R.Id.tv_copy` and `R.Id.tv_report`. Android's generated resource class exposes view ids through the lowercase nested class `R.id`, so `R.Id` cannot resolve and the class fails to compile. The fix is to change the four references to `R.id`. The names `divider`, `linearLayout4`, `tv_copy` and `tv_report` stay as they are, and so does the null-check flow that breaks out with the missing id.

I could reach for some other lookup, but the lowercase constants are what the rest of the binding code is built around. Other binding classes probably have the same capitalisation mistake, so I need to search the project for `R.Id` and fix every occurrence. A successful compile is the main check. An inflation test of the layout should confirm that all four views bind without tripping the missing-id path.